In the telephone login code, some names are cryptic. The local that holds the database write result is just `m`, and the countdown timer class takes parameters called `millis` and `future`, which do not say what they mean. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the map step that saves a user, the row count from `db.updateByUsername` (converted to Long) or the id from `db.create` goes into a `var m: Long`. That value is logged, returned to the next map, and checked there against -1. The name says nothing about what it holds, so I'm renaming it `result` everywhere it appears: the declaration, both assignments, both log strings and the final expression. The log messages come out identical, because only the interpolated name changes. The cursor close stays where it is.

`DownTime` passes `millis` and `future` straight to `CountDownTimer`. `future` is really the tick interval, which is misleading. I'll use `millisInFuture` and `countDownInterval`, the names the Android superclass uses, rather than inventing my own. They are plain constructor parameters, not properties, so only the superclass call uses them. Positional call sites still compile, but any named-argument calls elsewhere would need a look. No new tests are needed, since runtime behaviour is the same.